Several test base classes each carry their own copy of the same small helpers: finding the page an activity started, opening it, typing into a field, clicking a view, and reading the latest dialog's text. The copies have drifted. One click checks the view exists and another does not. One click settles the main looper afterwards and another does not. One dialog reader fails when no dialog is up. Each helper should exist once, behave the same in every suite, and be available to every test that extends the common test case.

Today `Steps`, the logreg `Screens` and another `Screens` each define their own versions of the page-navigation and input helpers. `Steps.open` and logreg `Screens.next` both build the activity from the intent's component class with `Robolectric.buildActivity(...).setup()` and then idle. `Steps.click` asserts `performClick()` and idles, but never checks that the view exists. The logreg `click` checks with `assertNotNull` but does not idle. `Steps.dialogText` reads `ShadowDialog.getLatestDialog()` directly, so it fails with a null pointer when no dialog has appeared. The other `Screens` version returns "" when there is no dialog or it is not showing.

I'll put one version of each into `AppTestCase` as protected statics, taking the strictest behaviour of each. `click` asserts the view is non-null, asserts `performClick`, then idles. `dialogText` returns "" for a missing or hidden dialog. `launch` returns the `ActivityController` rather than the bare activity, because `Steps.open` keeps the controller in its `pages` map. `open` and `next` then shrink to thin wrappers over `launch` and `started`. The subclass copies and the imports they alone used come out.

`LoanJobsTest`, `DingTest` and `PayPasswordTest` keep their own `type`. Those cast to `EditText`, or drive the app's number pad in the case of `PayPasswordTest`. Their `type` now hides a protected static in the base class, and Java does not allow a hiding method with weaker access. So their `private` or package-private `type` has to become `protected`. The existing suites are the check: they should compile and behave the same. Callers of logreg `click` now get an idle after each click, and that is worth watching in those tests.